In the regions screen, the `@BindView` and `@OnClick` annotations carry no view IDs, so the binder cannot tell which layout views to attach. The no-signal layout, progress bar, recycler view and retry click should each bind to their real view, so the screen shows its states and retry works.

Right now `RegionsFragment` declares `layoutNoSignal`, `progressBar` and `recyclerView` with a bare `@BindView`, and `onRetryClick` with a bare `@OnClick`. Without an ID the binder has nothing to look up, so these fields and the retry listener cannot be wired to the layout. The other fragments' generated bindings look these views up by `R.id.layout_no_signal`, `R.id.progress_bar`, `R.id.recycler_view` and `R.id.text_view_retry`. I will give each annotation the matching ID, so this fragment binds the same way those bindings do.

This probably goes together with the generated `_ViewBinding` classes now calling `findRequiredView`, `findRequiredViewAsType`, `castView` and `ContextCompat.getColor` instead of the unclear `tlwjuapjxw`/`fdmnwszbvy` calls. Those are required lookups, so a wrong or missing ID fails at bind time rather than silently. I still need to check that the regions layout really contains these four IDs, and whether other fragments also have bare annotations. A test should inflate the fragment and assert that the three fields are non-null and that clicking `text_view_retry` calls `presenter.retry()`.